The 消息 tab badge test signs 木子 in and then writes her session token into storage by hand. That duplicates sign-in plumbing, hides whether a normal sign-in really leaves the app ready, and breaks if the token format changes. It should simply sign in.

Right now the test calls SignIn.as("13800000005") only to read user_id. It then writes "r_token" as "r_" plus that id through BNYAccommodableBeslaveDuckeryTools, using the app context, before opening the main screen and switching to tab 2. That hand-built token means the test checks a state the app may never produce itself. I want the sign-in helper to leave the session in place. The test then depends on real behaviour and not a copy of the key name and value format. So I reduce the step to a plain SignIn.as call and drop the unused user id.

I still need to confirm that SignIn.as stores the token the main screen and the message count read. If it does not, num2_tv never reflects the 官方通知 notice, and the test should fail there, which is the point. The assertion on the count stays as it is. It should keep proving that the tab's count matches the main screen's badge after an ordinary sign-in.